The gold-conversion fragment still imports its HTTP client and listener from the bare `http` and `listener` packages. The rest of the app is moving to the EasyHttp library (`com.hjq.http`). Move this screen over as well, so that its exchange request and exchange-list load use the same client and lifecycle binding as everything else, and their behaviour stays the same.

Today this fragment sends two requests through `HttpClient`. In `exchangeGold` it posts `ConversionApi` bound to `ApplicationLifecycle.getInstance()`, so the request and its toast survive the fragment going away. In `loadExchangeList` it gets `GoldExchangeApi` bound to the fragment itself, with an anonymous `HttpListener`. Other files in the same move swap these for `EasyHttp` and `com.hjq.http.listener.OnHttpListener`. This fragment is one of the remaining places still on the old names.

I am only swapping the client entry point and the listener interface name. The call shape stays as it is: `post`/`get`, `.api(...)`, `.request(...)`. The lifecycle owners stay as they are, as do the `onSucceed` body and its null handling, where onEnd settles the status layout. `ExchangeCallback` is passed straight to `request`, so I still need to check that it builds against the new listener types, probably as an `HttpCallback` subclass. A quick manual check should confirm that the list loads and that an exchange still shows its toast after leaving the screen.